The example's simulated tap lands on the wrong place, or on nothing, when the target view sits outside the visible part of a scrolling container. The touch helper should bring the view on screen before tapping its centre, so the tap reliably reaches that view.

Right now touch(window, view) reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches a finger down and up at that point through the window. If the view is scrolled out of a ScrollView or a similar parent, that point falls outside the visible area. The event then goes to whatever is there, or hits nothing, so the tap is lost.

The fix is to ask the view itself to come into view with requestRectangleOnScreen, passing a Rect that covers the whole view from 0,0 to its width and height. I pass immediate = true so the scroll happens at once rather than animating, and the location read just after reflects the new position. This lets any scrolling ancestor handle it. Otherwise the helper would have to hunt for scroll parents itself. A view that is already visible should be unaffected. A view larger than its viewport may only be partly revealed, and the centre could still be off screen. A test should put a button below the fold in a scroll container and check that its click fires.